During a video meditation, tapping the play button pauses the video, but the countdown showing the time left keeps running. The remaining time should freeze while the video is paused and continue counting down once the video plays again. Otherwise the timer drifts away from the video and the session ends early.

In PlayVideoMeditationFragment, the play button's click handler checks isPlaying(). When the video is playing, it switches to the pausing view, pauses videoView and clears isPLAYING. Otherwise it sets the playing view, starts videoView and sets the flag. myCounter, the countdown behind the time-left display, is never told about either case, so it runs through a pause. The fix is to pause myCounter next to videoView.pause() and resume it next to videoView.start(). That keeps both in the same branch, so they can't drift apart. I still need to confirm that myCounter's pause and resume keep the remaining time and don't restart the countdown from the full length.

The test in MeditationTest drives this through the UI. After onPrepared starts the video, it idles the main looper for two seconds and clicks imvPlay, then records tvTimer's text. It idles ten more seconds and asserts the text hasn't changed. It clicks imvPlay again, idles two seconds, and asserts the text has changed. After that, completion still has to store the session as before.